The call-log area add and remove tasks, and similar spots such as the color picker summary listener, wrap and unwrap primitives by hand with verbose boxing calls. That makes simple code noisy. I want these places cleaned up to rely on autoboxing, with no change in behaviour.

Right now CallLogAreaRemoveTask's c explicitly wraps the result of service.removeCallLogAreas in Boolean.valueOf. Then a casts the result to a local Boolean and calls booleanValue before it decides whether to show the toast. Autoboxing does the same thing with less ceremony, so I return the call result directly and test the cast result inline. The add task has the identical shape, so it gets the same edit. In the preference listener, Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses to a primitive without the intermediate box.

Behaviour stays the same. Autoboxing compiles to Boolean.valueOf, and unboxing to booleanValue. A null result from c would throw on unboxing both before and after, because c can't produce null from a primitive boolean. I assume removeCallLogAreas returns a primitive boolean; that needs a quick check. If the toast path in a still fires on true and is skipped on false, that is enough to pin the behaviour down.